The view binding for the removal screen looks up its toolbar through the picture library's R class instead of the app's. It should resolve the toolbar id from the app's own resources, so the binding matches the app layout it actually inflates.

ActivityRemovalBinding imports com.luck.picture.lib.R, and bind looks up the toolbar with R.id.toolbar from that class. The binding's job is to bind a layout whose only required view is the included toolbar. That layout probably lives in the app, under com.brireno.talku, so the toolbar id should come from the app's own R. Taking it from the library's R ties the binding to a foreign package for no reason. It only works if both packages happen to share the same id, for example through resource merging. I'm switching the import to com.brireno.talku.R rather than qualifying each reference, because the class has one R dependency and the import keeps the lookup code unchanged.

The inline comment names the R class that supplies the toolbar id, so it has to be updated to say com.brireno.talku.R, or it will mislead readers. The failure path stays the same. If the toolbar is missing, bind throws and reports the missing id by resource name.

The other changes in this set probably touch other bindings that import the library's R the same way, and they still need a look. A test should inflate the layout and check that bind finds the toolbar. It should also check that a root without the toolbar makes bind throw, with the message naming that id.